The news screen and its list adapter carry some leftover, hard-to-read code. There is an `onActivityResult` override that only forwards to the superclass. The ad banner's centering rule is written with a bare `-1` where a named constant would say what is meant. View lookups rely on explicit casts. This should be cleaned up so the code is clearer, with no change in behaviour.

In NewsActivity, `onActivityResult` is a `when` with only an `else` branch that calls `super`. It adds nothing, so I can delete it outright, and the base class behaviour carries on unchanged. In both places where an `adView` gets `RelativeLayout.LayoutParams`, the code calls `addRule(CENTER_IN_PARENT, -1)`. `RelativeLayout.TRUE` is the documented constant for that rule's subject and has the value -1. Swapping in the constant therefore leaves layout behaviour unchanged and states the intent. I prefer it to the single-argument `addRule` overload because it keeps the call shape the same in both spots. Once the override is gone, the `Intent` import may be unused and needs a look.

In the NewsAdapter view holder's `init`, each field is set with `findViewById<View>(...) as SomeType`. I am moving to the typed generic form, `findViewById<CardView>(...)` and so on. The comment saying every inflated layout, including the ad layout, must contain all these ids still holds. I am rewording its "the cast fails" to say the lookup throws. There is no new logic to test. A check that the news screen and list still inflate, and that the ad banner stays centred, is enough.